The login verify-code screen no longer compiles. `UserInfoManager.setUserData` now expects a non-null user data object, but this screen still passes a nullable `userData` in both successful-login branches. The build needs to succeed again so that users can finish logging in and reach the main screen.

In both success paths, the single-customer branch and the multi-customer branch, the activity treats `userData` as nullable. It sets `currentCustomer` with safe calls, shows "登录成功", hands `userData` to `UserInfoManager.getInstance().setUserData(userData, true)`, and then starts `MainActivity`. The manager's parameter has probably been tightened to a non-null type elsewhere, so these two call sites no longer type-check.

Wrapping the calls in `userData?.let` would quietly skip saving the user while the code still navigates to `MainActivity` and calls `finish()`. That would leave a logged-in-looking app with no stored user. By this point the code has read the customer list out of `userData` only through safe calls, which would not fail if it were null, so this does not show that it is present. I'd rather assert its presence with `!!` at both call sites than hide a broken state. If it ever is null, the crash makes the fault obvious. A test should check that a successful login response stores the user and opens `MainActivity` in both branches. Other callers of `setUserData` probably need the same look.